Winning or losing a game should move the player's coin balance the right way. A won game's coins go into the wallet and a lost game's coins come out, which is what BoardController.awardCoins asks the WalletManager to do. Today nothing checks this path. The only balance test builds diamond RewardRequests by hand and calls ServerWalletApi directly, so a credit or debit that lands the wrong way on the coin path can slip through. I want a test that drives coins through WalletManager against the local server and checks the player's final coin balance.

The current balanceReadAfterPurchase test bypasses the manager. It builds RewardRequests with a Player2 and type 2 (diamonds) through a small diamonds helper, calls addTransaction and deductTransaction on ServerWalletApi, and checks 30 diamonds and 0 coins. That only shows the wallet API on its own. The game flow goes through WalletManager.addBalance and deductBalance with the chessmoves Player model. I am also changing which API client call ServerWalletApi's addTransaction and deductTransaction make, swapping addReward and deductReward. So the test has to judge the result by the balance the server ends up holding, not by which client method gets called.

I am replacing that test with one that follows what awardCoins does. It builds a Player with id "winner" and an email, and resets the WalletManager singleton so earlier state can't leak in. It then adds 50 with type 1 for a "won" reason and deducts 20 with type 1 for a "lost" reason, using the Robolectric application as context and separate game ids. Type 1 is probably coins, since the assertion reads getCoins. The manager reports back through callbacks, probably on the main looper after background work. So I collect the balances in a list and poll: up to 200 rounds of a 20 ms sleep plus idling the main looper by 20 ms, stopping once two callbacks have arrived. Polling is better than one fixed sleep because it ends early when the work is quick and still fails cleanly if a callback never comes.

The test pins two things. First, both callbacks fire, so the list holds exactly two entries. Second, a fresh ServerWalletApi reading "winner" reports 30 coins, the net of 50 in and 20 out. The diamonds helper and the RewardRequest and Player2 imports go away. The IOException test that follows is left as it is.